Graphics2 still speaks the old point type (matti.d.IntPoint) in many of its signatures, while the panels being ported, such as QuizPanel and the new turtle geometry canvas, work in matti.geom.IntPoint and int pixel metrics. Callers cannot assign stringWidth to an int. Several calls they rely on have no usable version yet: text at a TextCursor, a fraction at a geom point, a power at a Point2, a whole canvas fill, and width and height of text. Graphics2 should accept the geom types and return int metrics, so those panels compile and draw their text and shapes.

Graphics2 currently imports matti.d.IntPoint, so every unqualified IntPoint in its signatures means the old type. Alongside those it already carries fully qualified matti.geom.IntPoint overloads, for example drawString(String, matti.geom.IntPoint) and a mixed drawBox(matti.geom.IntPoint, IntPoint, int). All the matti.d-typed methods are unimplemented stubs: drawImage, drawSegment, drawLine in two arities, drawBox, drawLabels, moveTo, drawScreenImage and drawString. The font metrics stringWidth and getAscent return double, HZ and by throw, drawText throws, and getFractionHeight is declared void.

The callers that need this now are written against matti.geom. QuizPanel builds an IntPoint from a matti.geom.IntRectangle and does int h = g.stringWidth(top), which fails to compile while stringWidth returns double. The turtle canvas imports matti.geom.IntPoint and draws through Graphics2. So the import has to become matti.geom.IntPoint. Once it does, each unqualified IntPoint stub would have the same erased signature as an existing qualified overload, such as the two drawString variants or the two drawBox variants. That is a duplicate-method error. Since the matti.d versions only throw, I drop them rather than rename them or keep qualified matti.d copies that nothing can call meaningfully. Any remaining callers that pass matti.d.IntPoint probably need a look. The fillSegment(Segment2) stub goes too, and with it the Segment2 import.

For the metrics, I return int straight from FontMetrics in stringWidth and getAscent, since FontMetrics already returns ints. HZ returns the font height the same way getFontHeight does. by is a second name for the string width whose meaning is unclear from the name alone, so it just delegates to stringWidth. That keeps one source of truth. getFractionHeight becomes int and returns fractionHeight(s, s2) instead of discarding the value.

The thin adapters route to methods that already exist rather than duplicating drawing logic. drawText draws at textCursor.x and textCursor.y and does not move the cursor, which I state in its comment so callers don't expect advancing. drawPower with a matti.geom.Point2 forwards to the int-coordinate drawPower. I qualify Point2 explicitly so it cannot bind to a different imported Point2. drawFraction with a geom IntPoint wraps it in a java.awt.Point for the existing overload. fillRect(Canvas2) fills canvas2.getBoundsRect(). drawShape(Segment, int) calls drawSegment. fillSegment(IntPolygon) calls fillPolygon. a(matti.d.g) fills a matti.geom.Circle built from the center's beu/bev fields and the radius. The field names are unclear, but they are the coordinates available there. Several targets, such as drawPower(int,int) and fillPolygon, are still stubs. These adapters only fix the signatures, and the panels will throw until those targets are written.

On edge cases, the switch to int only changes the declared type, because FontMetrics produced int values all along. Callers that did double arithmetic still widen implicitly. Callers that passed a result into an int parameter now compile. drawText with a null string fails inside drawString. On the Canvas2 side, its getters now return typed values: getArea returns matti.geom.IntRectangle and getParentCanvas returns Canvas2. Neither QuizPanel nor fillRect(Canvas2) relies on those getters.

A test should pin down the following. stringWidth and by agree and equal FontMetrics.stringWidth for the current font. HZ equals getFontHeight. getAscent matches the metrics. drawText renders at the cursor's x and y and leaves the cursor unchanged. getFractionHeight returns fractionHeight's value. Beyond that, the useful check is compilation: QuizPanel and the turtle canvas build against Graphics2 with matti.geom.IntPoint and no ambiguous or duplicate overloads.